The air quality screen no longer compiles against the shared helpers it depends on. The event tracker, the air quality adapter's ad-holder lifecycle and the weather display utilities now use renamed entry points. The activity should keep doing exactly what it does today: log the page-view event, pause and resume ad holders with the activity, and tint the action bar by AQI.

The activity calls EventTracker.trackEvent in onCreate, adapter.onPause and adapter.onResume from its own lifecycle methods, and WeatherDisplayUtils.getAqiBackgroundResource in applyRealTime. The surrounding code has settled on other names. The fragment already logs through trackEventWithProps, and the header now pulls its background from WeatherDisplayUtils.getAirBackgroundRes. So I'll point the activity at trackEventWithProps, getAirBackgroundRes, and the adapter's pauseAdHolders and refreshAdHolders. I'm renaming calls rather than adding shims with the old names, because keeping two names for the same thing invites drift.

The last argument of the tracking call is AdCounter.pageSource. In the fragment, the count had to be wrapped in String.valueOf for trackEventWithProps. That probably means the method takes a String, so I need to check pageSource's type before assuming it fits unchanged. The adapter null checks in onPause and onResume stay in place. A test should confirm three things: the action bar background for a given AQI matches the header's, pausing and resuming the activity reaches the adapter's ad holders, and the event still fires once on creation.